The onNext callbacks in the reset-password and OTP verification repositories name their response parameter with throwaway names like t1Response and response1. These names say nothing about the value, and response1 sits right next to a LiveData called response. Give the parameter a clear, consistent name without changing behaviour.

In ResetPasswordRepository, the onNext override takes a ResponseWrapper<JsonArray?> named t1Response. It passes it to super.onNext, checks meta?.code against 200, and shows meta?.message in a toast. In VerifyOtpRepository, two onNext overrides take a ResponseWrapper<Any?> named response1. There, a meta code of 200 or 201 either posts data to the response LiveData or shows a toast and calls event. Having response1 beside response makes the code easy to misread, and the two files use different names for the same kind of object.

I am renaming the parameter to responseWrapper in all three overrides, because that names the type it holds. I am doing only a rename. The super.onNext calls, the status-code conditions, the toast lengths and the postValue target all stay exactly as they are. Since this is a rename of a local parameter, no callers are affected. Existing behaviour tests should keep passing with no change.